SmartOfflineDownloader is hard to read because many parameters and locals have meaningless names such as i, i2, j, d, d2, z, str, str2 and jSONArray2. Examples are the accumulated package size in the status parsing and in the checkUpdate callback, the request level passed to the JSON builders, and the listener callback arguments. Maintainers have to trace each one back to see what it holds. Please give these descriptive names so the download, status and update-check logic can be followed at a glance. Behaviour, log text and public method signatures other than parameter names must stay exactly the same.

Several parts of SmartOfflineDownloader have placeholder names. The handler's message dispatch keeps msg.what in an int called i. The ServiceConnectionListener callbacks take str and str2, and only str2 is logged, as the connected class. buildUpdateCheckJson and buildInfoRequestJson take an int i that is compared with 2 to decide whether LLM packages are requested. Both keep their result in jSONArray2. The status parser and the checkUpdate callback add up file sizes into a long j. onDownloadPercentChanged works with d and d2. None of this is a bug, but every reader has to work out what each variable holds.

The cause is only naming, so I rename and keep everything else as it is. Where a log message already states what a value means, I take the name from it. "updateAllSize:" and "allSize:" give allSize. "checkUpdate onSuccess isSuccess:" gives isSuccess. "findAlgorithmResBagExist algorithmResName :" gives algorithmResName. "modelName:" gives modelName. "GPTKit init onError code=…,msg=" gives code and msg. The service callbacks become packageName and className. The JSON builders' argument becomes level, and the local that feeds it in checkUpdate and queryStatus is renamed to match. The inner loop counter i2 becomes resIndex. I leave the outer i in the checkUpdate callback alone because the code also uses it inside and after the inner loop, in the i == 0 check and in the manual i++. Renaming that one needs more care than this pass warrants.

I looked at keeping the old names and adding comments instead. That would leave j and d2 confusing wherever they are used, and the comments would drift out of date. So I rename the variables and change no log strings. Log text is observable and may be grepped, so every literal message stays exactly as it is. Only the concatenated variable changes.

Scoping is an edge case to check. In checkUpdate, the anonymous ValueListener's onIntChanged had a parameter i that shadowed the enclosing local i. Renaming the local to level and the parameter to code removes that shadowing. Neither use changes meaning, because each reference bound to the innermost name before and still does. In onDownloadPercentChanged, the parameter d and the field downloadPercent are separate. The field is still read in the log and the cap logic still compares against 0.9900000095367432d, so renaming d to percent and d2 to newPercent leaves the arithmetic exactly as it was. The stringly-typed keys "algorithmName" and "algorithmResName" are JSON field names and stay untouched.

Nothing outside the file needs to change. The renamed identifiers are method parameters or locals, and Java callers bind by position. The overrides of ServiceConnectionListener, ValueListener and InitListener may use any parameter names. The public methods isAlgorithmResBagExist, getAlgorithmStatus and isModelSupported and the package-private notifyIfNetworkAvailable keep their types and arity.

There is no new behaviour to test. The existing behaviour is worth pinning down so it stays intact. buildUpdateCheckJson and buildInfoRequestJson should return the same JSON for level 1 and level 2. onDownloadPercentChanged should still step by 0.01 and cap at the float-widened 0.99. The aggregated size should still drive setStatus and updateAllSize the same way, including the error 50122 path when the total is zero and the status is not 1. A compile plus those checks should confirm the rename is purely cosmetic.